The uninstall app list fragment no longer builds. Its imports for AppInfo and FileUtils point at packages that the rest of the project, including UninstallAppActivity, has moved away from. Two of its view lookups cannot infer a type, and the result-page call passes the removed-app count as the wrong numeric type. I want the fragment to compile against the project's own packages and keep working as before. It should list apps, uninstall the selected ones, then open the result page with the number removed.

Right now the fragment imports AppInfo and FileUtils from shared.pkg.manage.apps.uninstall. UninstallAppActivity, which hosts this kind of list, now takes them from com.pm.awesome.clean.lock and com.pm.awesome.clean.utils. The fragment has to use the same classes, or the list it shares with the activity will not line up. I'm switching the imports rather than keeping an adapter layer between two AppInfo types.

There are two smaller compile problems. findView looks generic. Lookups followed by a cast like `as TextView?` give the compiler a type to infer, but baseButtonLayoutView and titleLayoutView have no cast, so nothing fixes the type parameter. Those are only used as plain views, so `findView<View>` is enough. NotificationListFragment already has the same fix for its uncast lookups. The other problem is that ResultActivity.start probably takes a Long in the slot where the fragment passes removedCount, an Int counter. Converting at the call site keeps the counter an Int inside the fragment and leaves ResultActivity alone.

The uninstall flow itself stays as it is. It still compares currentIndex against totalCount and calls uninstallNext otherwise, and the progress state still lives in the companion object. A check should confirm the module builds. It should also uninstall several apps, including the last one, and confirm the result page opens once with the right count.